Once the session-expired login prompt or the "请先完善信息" prompt is closed with the back key, it never appears again, even when the session lapses again or the user retries. Each of these prompts should show again every time its condition comes back.

In BaseActivity, the response handler sets hasShow or hasShow2 when it builds one of these message dialogs. The onCancel callbacks are empty, so closing a dialog with back leaves the flag set, and later responses skip the prompt. For the code-931 branch, which probably carries "请先完善信息", the else arm runs whenever the dialog is null or hasShow2 is set. That means a second dialog can be built on top of one already open. My fix is to clear the matching flag in each onCancel and to guard that else arm with !hasShow2. After a cancel, the existing dialog is simply shown again.

The flags appear to be static, so they carry over from one test to the next. In the new lapse test I close the prompt at the end so that the next test starts with the flag clear. The tests should check two things. First, a prompt closed with back appears at the next lapse. Second, on the capture screen, pressing back and then pressing confirm again brings "请先完善信息" back.